Turning off the master message-notice switch in settings wipes the teacher's sub-option choices. When it is switched back on, homework changes, questions and information all come back unchecked. They should come back exactly as the teacher left them.

In SettingMessageNoticeActivity, turning cb_main off calls setChecked(false) on cb_workchange, cb_question and cb_information. Each box that was checked fires its own OnCheckedChangeListener. That listener saves the new state with no condition, so false goes into SharedPerUtils. When the master is turned on again, the boxes are reloaded from those preferences and all come up unchecked. The code comment already admits this. I could detach the sub-listeners around those calls, or add a "programmatic change" flag. A simpler fix uses the order of events: by the time cb_main's listener runs, cb_main.isChecked() is already false. So each sub-listener should save only while cb_main is checked. The sub-boxes are also made unclickable while the master is off, so no user change is lost there. On re-enable, the restoring setChecked calls save the same values back, which does no harm. I also need to update the comments.

The settings test should make a mixed choice. It turns on work and information and leaves question off. Then it switches the master off and on again. Finally it asserts each checkbox's state: work checked, question unchecked, information checked.